The vegetable pyramid game does not build against the current game framework, so it cannot be launched by its type, "vegetable.put.pyramid". Its world still uses names and signatures the framework no longer offers. These cover the asset handle, the atlas region lookup, the ready hook and the drop hook. The world should compile again and play as before. A food dropped on the shadow of its own kind settles there. A food of another kind goes back home. The game should also be coverable by an automated launch-and-play check.

Today VegetablePutPyramidWorld reads `assets` without owning such a field. The constructor is handed `asset` but never keeps it. Region lookups go through a method `d` on the atlas, which is unclear and does not match what the other world code uses. `onReady` declares `throws Exception`, and the drop handling sits in an override named `onDragEnd(Entity)`. Around it, framework method names are changing: the seed entity's hooks become `createInteractionAction`, `isInteractEnabled` and `onClick`, and `onDragEnd` takes more arguments. So these overrides probably no longer match anything in the base world, and the file fails to compile.

I'll keep the constructor's `asset` in a private final `VegetablePutPyramidAsset assets`. That gives the object table and the "objects" atlas one owner instead of relying on something inherited. Both atlas lookups, for the first placement and for the group copies, move to `findRegion("object" + id)`. `onReady` drops its throws clause, because an override cannot widen what the base method declares.

The drop handler's body stays as is, still collecting feedback into an AnimationSequence. It becomes `onEntityClick(Entity)`, which is probably the hook the base world now calls when an entity is released. I still need to confirm in the base class that this is really what fires after a drag. If it isn't, drops would silently do nothing.

A test should launch the game by type and wait until the current task is a ValueTask with both a food that has a shadow and one that doesn't. Dragging the wrong food onto the shadow must return it to its start while the shadow stays visible. Dragging the right one must hide the shadow, disable the food, and leave it at the shadow's anchor position.